The UI message handler for the FM player sets the loading bar's visibility with bare integers (8 and 0), one of them explained only by a comment. A reader has to remember what those numbers mean, and a typo would not be caught. The handler should say what it means, hiding and showing the loading bar in readable terms, with no change in behavior.

Right now AllHandler.handleMessage branches on message.what with an if/else-if chain. For 222 and 221 it hides activity.loadingBar with setVisibility(8). For 225 it does the same and then shows the error toast. For 220 it shows the bar with setVisibility(0). Only the first use carries the comment "8 is View.GONE", and the 0 for visible has no comment at all. The fix is to pass the framework constants View.GONE and View.VISIBLE and import android.view.View. The values are the same, so runtime behavior does not change, and the comment becomes redundant and can go. I could add a local constant or a helper like showLoading(boolean), but the framework names already say exactly what is meant and add no indirection.

The message codes 220 to 225 are also bare numbers. Their meaning is shared with whoever sends them, probably a service, so naming them needs a look at those senders first. I'll leave them for now. The phone-state listener has the same problem, with the call states written as 0 and 1, so I'm switching it to the TelephonyManager constants in the same pass. No test needs to change. If anything, one could check that 220 makes the bar visible and 221, 222 and 225 make it gone.